Opening a saved note from the saved items list fetches its issue under the configured app id, not the note's own app id. Notes saved from another app therefore look up and fetch the wrong issue, or none. The issue should be resolved and fetched using the app the note belongs to.

In the click handler for a saved item, I show a VPWaitDialog and call fetchIssue. Both the catalog lookup via getIssueForId and the fetchIssue call take VPApplication.getInstance().getVPConfiguration().getAppId(). The intent built afterwards carries item.getAppId(), as the existing comment says. So the ids agree only when the note comes from the configured app. For any other app, getIssueForId searches under the wrong app. That gives a missing or wrong issue, and the activity then opens with an id that doesn't match what was fetched.

The fix is to pass item.getAppId() to both calls, so the catalog lookup, the fetch and the intent use one id. I'll rewrite the comment to match. Swapping the intent to the configured id would keep the lookup consistent, but it would still open the wrong app's content.

I still need to check that getIssueForId handles an app id the catalog hasn't loaded. It could return null, and fetchIssue would then get a null issue.

A test should save a note under a non-configured app id and assert that the lookup and fetch receive that id.